The home screen's composable classes are hard to read and maintain. Their supertypes, the pull-refresh state type, the Composer calls and the return value all use short, unclear names, so it is not obvious which standard Kotlin, Compose and swipe-refresh library types and methods are involved. I want these classes to refer to those library types and Composer operations by their real, descriptive names, with no change in behaviour. This matters because anyone changing the home screen's loading or refresh logic should be able to follow the composition calls without guessing what each cryptic name means.

HomeContentComposable extends zc.k_2, implements yc.p_2, and does its work in L. It casts the first argument to e0.g_2, skips when the changed bits say so and y() is true, and otherwise reads homeState. Inside a group opened with f(1392642708) and closed with C(), Success or Error clear the refresh flag, Loading sets it, and Idle launches the "loadData" effect under a constant key. After the group it always calls renderList and returns mc.o_2.a. The logic is fine. The problem is that every name hides its meaning.

I will map each unclear name to the real library API it stands for. The supertype becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, so L becomes invoke. The field and constructor parameter become SwipeRefreshState. y/e/f/C become getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. mc.o_2.a becomes kotlin.Unit.INSTANCE. I am using fully qualified names rather than new imports so each type's origin is visible where it is used. The constructor signature changes, so HomeScreenComposable, which creates this class with its remembered state, needs the same renames. So do the sibling classes HomeScreenContent and ItemInfoContent, to keep the types consistent. Some calls keep their short names in this pass, such as pullRefreshState.d, androidx.activity.j_2.p and h0_2.f. They still need a look before I rename them, because I am not yet certain what each one maps to.

This is meant to be a pure rename. The group keys, the skip test on intValue & 11, and the ordering of start and end group calls must stay exactly as they are. If the start and end calls become unbalanced, composition will break. A test should check the following: Success and Error leave refreshing false, Loading makes it true, Idle triggers a single load, and the list renders in every state, including any unmatched Result subtype.